The tooltip state on widgets is named misleadingly. A field called "children" holds tooltip text, "hasMore" means the tooltip is visible, and "width/height" actually hold the screen coordinates where it is drawn. Rename these so the code says what it does and stays maintainable, with no change in behaviour.

Widget keeps a TooltipContent in a field named children, exposed through getChildren/setChildren. On a click inside the bounds it calls setHasMore(true) and setSize(x, y) with the click point. renderTooltip then checks isHasMore() and passes getWidth()/getHeight() to the screen as the draw position. So "size" is really a position and "hasMore" is really a visibility flag. ItemSlot and DropdownComponent write the same misnamed state directly. I want to rename rather than add new fields beside the old ones, because the stored values already mean the right thing. Only the names are wrong, so duplicating state would just add another way for the two to drift apart.

That means renaming the Widget field, its getter and setter, and the shown/position accessors in TooltipContent, along with its doc comment. Every caller has to be updated too. In ItemSlot that covers both places that hide the tooltip and the branch that shows it and fills in components and the image. Other subclasses or callers of getChildren/setChildren probably exist and still need a search. A test should confirm that clicking inside a widget still shows the tooltip at the click coordinates, that clicking outside hides it, and that an empty ItemSlot hides it.